On the box price screen, the whole-number price picker has no effect. Whatever value the user scrolls to or taps, the stored price stays at the first entry of the cents list. The saved box price should match the number chosen in the main price picker, both by default and after the user changes it, so that later cost figures are correct.

Right now `selectedPrice` is read from `centsArray[0]` in three places: the default set right after the arrays load, the `onItemClicked` listener on `pickerPrice1`, and its `onItemSelected` listener. Both listeners ignore the `index` they receive, so moving the picker never changes the value. The picker shows prices, so the value should come from `pricesArray`, which is loaded from `R.array.cigarettes_number`. In the listeners it should use `pricesArray[index]`, and the default should be `pricesArray[0]`. Then the starting value and each later pick come from the same array. I keep the two listeners separate and identical, as the nearby comment about tap and scroll expects. I don't merge them.

Cents are probably handled by a separate picker, so they should not feed into `selectedPrice`. I still need to check how cents are combined with the price and whether other code relies on the old default. `Integer.parseInt` only works if every entry in `cigarettes_number` is an integer string, so I need to confirm that. A test should scroll or tap to a non-first index and check that `selectedPrice` equals the integer value of that entry. It should also check that the default equals the first entry.